When a live channel goes fullscreen, the TV screen behind it is torn down and loses its state. A football match on that screen even stops playing. That screen should stay alive under the live player as it already does under the VOD player. The remote must still drive only the player's controls.

Today `TvMain` only composes the side nav and content `Row` when `liveOpen` is false, so opening a channel fullscreen discards that whole subtree. The VOD case is handled differently: the `Row` stays composed, and `TvFocusRegion` is disabled while `vodOpen && current != null`. This stops a detail overlay's focus trap from stealing the remote. I want the live case to follow the VOD approach instead of unmounting. So I drop the `liveOpen` guard and disable the focus region whenever `(vodOpen || liveOpen) && current != null`. The screen keeps its state, and the football match keeps its playback. A channel row can no longer hold focus over the player.

One edge needs a look. With `liveOpen` set but `current` null, the `Row` now shows and stays focusable, where before it was hidden. Starting focus under the live player may also shift. The live test should pin the D-pad path: down reaches "Grade de canais", then left reaches "Próximo canal". The test should also confirm the switched channel plays.